In the vote list, tapping the "add area" button on a vote item does nothing, because its click handler is empty. It should open the screen for adding an area to that vote, so users can extend a vote's coverage from the list.

Right now VoteAdapter sets an OnClickListener on llAddArea, but onClick has an empty body, so the button looks tappable and does nothing. The other branch of the item binding opens VoteDetailAct through IntentUtil. The add-area screen, AddVoteAreaAct, already exists in the vote act package, so the only missing piece is the navigation to it.

I'll follow the adapter's existing style and call IntentUtil.jump with mContext, AddVoteAreaAct.class and the item's "id" read through getData. That way the new screen knows which vote it is working on, and I use the same helper the file already relies on rather than building an Intent by hand. I still need to check that AddVoteAreaAct reads the id under the key IntentUtil.jump puts it in. If an item has no id, getData probably returns an empty value, and the activity should cope with that. A test should tap llAddArea on a row and assert that the next started activity is AddVoteAreaAct, carrying that row's id.